The Room insert adapters in the game repository are unreadable. They extend a base class with an unclear name (M0.h_2), take a statement type called R0.e_2, and call one-letter methods such as G, Y and l, so nobody can tell what gets bound or where. The game card adapter should be expressed against the real Room and SQLite API names so it reads like the other DAO code and can be reviewed and maintained. Its SQL, placeholder order and null handling must stay exactly as they are today.

GameCardInsertAdapter builds an INSERT OR ABORT into game_card with seven placeholders. The first is wrapped in nullif(?, 0), so an id of 0 becomes NULL and a new id is assigned. The binding method fills those placeholders. The two ids are bound as longs through G. Name and background colour are bound as strings through l, or as NULL through Y. The three round-hit colours are bound as NULL when absent, which means no team hit the card in that round. Otherwise they are converted to a string through GameDaoImpl.teamColorToString. The problem is that the names carry no meaning: b() is the query, d() is bind, G is bindLong, Y is bindNull and l is bindString.

My approach is a straight rename onto EntityInsertionAdapter and SupportSQLiteStatement, the Room API these calls correspond to. Overriding createQuery and bind is what Room expects, so the adapter reads like the generated code people know. I could put a wrapper or helper around the cryptic names instead. That would leave M0.h_2 in the type hierarchy and add a layer for no gain. The team, game and player adapters and GameTurnUpdateCallable are moving to the same names, so this file should follow.

The colour helper on GameDaoImpl is being renamed to colorToString. This adapter has to call it under that name, and any other call sites of teamColorToString probably need a look as well. The SQL string, the placeholder indices and every null branch must stay identical. Keeping the card name and background colour nullable matters, and so does keeping all three hit columns nullable. If a bindString ended up at index 5 where the null branch was meant, or two indices got swapped, the compiler would not catch it. I will check each index against the column order in createQuery. The constructor and the dao field stay as they are.

A test should insert a GameCardEntity with id 0 and confirm that a fresh id is generated. It should read the card back with, for example, roundOneHit set and the other two rounds null, and check that each column round-trips. It should also cover a null name and a null background colour. A second insert with an explicit id that already exists should fail because of OR ABORT.